AlignDialog no longer builds because the Platform check it uses has been renamed. It should keep its current Mac behaviour. Tests in the same package also need to call the dialog's page lookup and page switching directly, which they cannot do now.

Right now the dialog's show routine brings its window ancestor to the front on a Mac, unless `Platform.isArchFamilyC()` is true, and then calls `show()`. Elsewhere that predicate is now `isThirdVariant()`, alongside `isFourthVariant()`. So the dialog must move to the new name and keep the same condition. I am assuming the renamed method answers the same question, but that still needs checking in Platform. If it differs, the toFront call would change on some Macs.

`showPage(int)` and `findPageIndex(String)` are private, so a test cannot reach them. I will make them package-private rather than public, so they stay out of the class's outward API while same-package tests can call them. Reflection would also work, but it is brittle. Both methods read `SettingsPanelBase.isSuspended()`, so tests should cover both the suspended and normal state. They should check that `findPageIndex` returns the right index for a known page name and what it returns for an unknown one. They should also check that `showPage` with that index selects the expected page.